In the post composer (EnvelopeActivity), typing something and then tapping the toolbar's back arrow should not lose the draft silently. Right now that path probably just closes the screen. A user who has text in the content field should get the same confirmation dialog, "有内容未发布，是否退出！", and the screen should stay open until they choose to leave. Without this, an unpublished post is easy to throw away by accident.

The composer holds the post text in binding.etContent and has a Toolbar with a navigation (back) button. The navigation click most likely finishes the activity directly, without checking for unsaved content. The system back path may already guard against this. That needs a look, because if a confirm dialog already exists there, the toolbar should reuse it rather than build a second one.

The fix is to send the toolbar's navigation click through the same "has content?" check that leads to the confirmation dialog. The dialog shows the message "有内容未发布，是否退出！" in a view with id message_text. I prefer sharing one decision point over copying the dialog logic into the toolbar listener. A copy would drift: different text, or a different rule for what counts as content. If the content is empty, the toolbar should still close right away. Whether picked images alone also count as content is worth checking against the existing back-key rule so both paths agree.

The test logs in, opens the composer through startEnvelope, and types "出售自行车". It then clicks the Toolbar's ImageButton child, which is the navigation button, found by scanning the children because it has no id. It asserts that the activity is not finishing, that ShadowDialog.getLatestDialog() is showing, and that its message_text reads exactly "有内容未发布，是否退出！". This pins down both that nothing closes early and that the user sees the right prompt.